Code that gets a Uri back, such as from a picker or the media store, has no shared way to turn it into a filesystem path. It also has no null-safe check for whether a single file exists. Callers need both, and they need a plain "no path" answer instead of a crash when a Uri cannot be resolved.

FileUtils only offers anyExists for arrays, which returns false for an empty array and throws on a null element. There is no null-safe check for one File, so I am adding a small one that returns false for null. There is also nothing that maps a Uri to a path. For a "file" scheme the path is simply uri.getPath(). For a content uri I query the content resolver for MediaStore.MediaColumns.DATA and read the first row. The DocumentInfo style of lookup gives a display name and size, but not a location on disk, so it does not answer this need.

The method returns null in several cases: the uri is null, the query returns no cursor or an empty one, the DATA column is missing (index below 0), or the provider throws. Try-with-resources closes the cursor on every path. DATA can be absent or null on newer providers, so callers must handle null. Tests should cover a null uri, a file uri, a media row with DATA, a missing column, a throwing query, and exists(null).